The frame-pacing timestamp in MainCanvas.run is called lastDraw, but GameCanvas uses a different name for the same thing. Both canvases' run loops should use one clear name for this timestamp, so readers see they pace frames the same way.

In MainCanvas.run, a local long named lastDraw holds the time the last frame started. The loop reads System.currentTimeMillis into now and compares now minus lastDraw against 1000/frameRate. Only when that difference is strictly greater does it call updateKeys, store now in the variable, and then call repaint. So the stored time is when the frame began, before key handling and painting, not when drawing finished. The name lastDraw hints at the later moment, which is misleading. GameCanvas runs the same pacing logic under yet another name, lastUpdate.

I'm renaming the variable to lastFrameTime in both run loops rather than doing a larger refactor, because only the naming is inconsistent. Behaviour stays exactly the same: the strict comparison, the integer division, and the divide-by-zero risk when frameRate is 0, which the existing comment already notes. Nothing outside the method sees this local, so no test can tell the difference. A build that compiles is enough to check it.